AppUtils2.ColoredCanvas draws its coloured dot through ColorDrawLambda. Today that lambda draws only for kind 4 (ChipBar's glow), so kind 6 has no drawing and the coloured dot does not appear. It should draw a circle filling the canvas in the given colour.

At present ColorDrawLambda switches on its kind. For 4 it calls Layout2.drawCircle with the stored colour, and every other kind drops to the default branch. The class comment says kinds 7 to 10 belong to AppSupport's helper, and nothing handles 6. ColoredCanvas wants the same thing ChipBar's glow does, one circle in one colour that fills the draw area. So I am letting case 6 fall through into case 4's call to drawCircle, with the same arguments, instead of writing a second copy of the body. I am also updating the class comment to describe kind 6.

ColoredCanvas also needs its restart block. SizedColorRestart now carries a kind, and kind 1 calls ColoredCanvas again. A test should check that kind 6 draws one circle in the stored colour and returns Unit. It should also check that kind 4's behaviour does not change.